When the 3D wallpaper's custom settings switch is toggled, the wallpaper should save the choice and reload the model it is showing now. The reload must reuse that model's background and CSS background choice, the orbit settings and the stored camera distance. This should keep working now that the view's state fields are being renamed to say they hold what is currently displayed.

Right now the default branch of CheckedChangeHandler casts the target to ThreeDWallpaperView and reads ThreeDWallpaperView.FLAGS into a local that appears unused here. If the view has a context, it stores the checked state under "threed_custom_settings_enabled". Then, if view.modelUrl is non-null, it calls setModel with backgroundUrl, the stored "threed_camera_distance" (0 when there is no context), useCssBackground and the yaw, pitch and base angles. The view's fields are being renamed to INITIAL_STATE, currentModelUrl, currentBackgroundUrl and currentCssBackground, so the old names no longer say what they hold. The page-finished client now reads currentModelUrl, so I rename the handler's reads to match rather than keeping aliases that could drift apart.

The behaviour must not change. With no context, the flag still isn't saved, but the reload still runs with distance 0. With no current model, nothing is reloaded. A test should check both cases. It should also check that a toggle with a model loaded passes the current URL, background, CSS flag and orbit values unchanged to setModel. Other places that use the old field names still need a look.